NoRewardDialog, WelPageDialog and GetDiamondDialog all sit on common_reward_dialog, and each repeats the same setup: the layout id, the data-binding flag, and the close button that appears late, closes into an interstitial and hosts the feed template. Any fix to that close or ad behaviour has to be made three times and can drift. I want that setup written once and shared, so that each dialog only fills in its own title, text and button.

Today NoRewardDialog extends BaseAdDialog<CommonRewardDialogBinding> directly. It returns R.layout.common_reward_dialog from getLayoutId, returns true from isUseDataBinding, and does everything in initView. There it sets the title and content, falling back to dialog_no_reward_content when mContent is empty, and wires tvBtn to run mAction. It then sets ivClose to disMissDialog plus loadInterstitial, calls openCloseBtnDelay on ivClose, and calls loadTemeplate with rlAdDiv, rlAdDivBg and ivClose. WelPageDialog and GetDiamondDialog carry the same tail word for word. I'll pull it into an abstract RewardDialog in the skin package. That class owns the layout, the binding flag and initView, and calls a protected abstract bindContent first. Each subclass keeps only its content code.

I'm choosing a template method over a static helper that each initView would call. A helper still leaves each subclass free to forget the call or put it in the wrong place. With the base class owning initView, the order stays fixed: content first, then the close wiring, then the template load, as all three dialogs do now. NoRewardDialog sits in the same package, so it needs no import. GetDiamondDialog in cdk does need one. The imports of BaseAdDialog and the binding class go away in all three. A test should check that each dialog still shows its own texts and button action, and that ivClose shows after the delay, closes and loads an interstitial.